Converting dp values to pixels is done through several names that mean the same thing: DensityUtils.dp, dipToPx, dp2px and dip2px, spread across adapters, presenters and view holders. We want one consistently named helper used everywhere, so readers and new code stop guessing which variant to call.

In the system-message view holder, buildRedPacketText loads the drawable and sizes it to 16dp square with DensityUtils.dp(16.0F) before wrapping it in an ImageSpan. The other call sites in the project use dp, dipToPx, dp2px or dip2px for what is probably the same conversion. The cause is naming drift, not a behaviour bug. I am standardising on DensityUtil.dpToPx. I could instead keep one of the existing DensityUtils methods and delete the rest. I still prefer a single class with a clear name, and the sibling toast and logging renames (ToastUtils.showToast, AppLogger2.logDebug) follow the same tidy-up.

Here I only swap the import and the two setBounds arguments. The intended bounds stay 16dp by 16dp, and the "[红包] " text handling stays the same. The rename has to reach every caller in one go, or the build fails. I still need to check that dpToPx rounds the same way the old variants did, so small sizes like 16dp don't shift by a pixel. A test can check that the red-packet drawable bounds equal dpToPx(16) at a known density.